The directions request in FragmentDirection hardcodes the Google Maps web service base URL, while the Places calls get theirs from one configurable place. Directions should follow the same configured base URL, so that every Maps call can be pointed elsewhere together, for example a test server.

Right now FragmentDirection builds its directions URL from a literal Google Maps API base, then appends "directions/", the output format, the parameters, the fixed driving/metric options and the key from R.string.api_key. The new Places client takes its base from a static helper that reads the maps.api.url system property and falls back to the same Google base. If directions keeps its own literal, overriding the property would redirect Places but leave directions on the real service. That split is the problem.

The simplest fix is to call GooglePlaces.getApiUrl() directly. It is static, so I don't need a GooglePlaces instance or a Context. I'll keep the query string and key as they are. The fallback ends with a slash, so I append "directions/" without a leading slash, and an override value needs a trailing slash too. A test should set maps.api.url and check that the directions URL starts with it.